When a race ends, the rivals leave the road and their units go back to the free pool. Something else can then take them, so the result screen's rankings lose or mix up places, names and distances. Each row should keep its racer until the next race starts.

Today `deactivate` clears the nodes and sets `active` to false, which hands the unit back to acquire. The rankings (`carsByRank`) still point at these bodies. Once a rival's unit is reused, its row shows someone else's lane, name and distance. I don't want to copy the ranking data out, because the rows read straight from the bodies. Instead, a rival (type 3) deactivated while the state is 34 to 36 becomes parked. It stays `active`, so acquire passes it over, and `tick` returns at once so it doesn't move or re-enter removal.

The next `deactivate` call on that body has to free it. So parked turns false when it was already set, and `active` follows it back to false. Players and other body types, and rivals removed in any other state, behave as before. A test should run a race to its result, then check that every row of `carsByRank` still has a lane whose `iconId` is not -1.